In the info dialog, picking the "email" input type does not give a proper text field, so the keyboard and editing may not behave as expected for an email address. Also, after the keyboard action runs, some stored callbacks survive, so a later dialog can fire stale actions. Both should be fixed, and the code comment about how the dialog closes should be accurate.

For "email" the field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the input class is empty and the keyboard is probably not a text keyboard at all. The phone branch, by contrast, sets a full class. I'll combine TYPE_CLASS_TEXT with the email variation. After the IME action runs, the handler clears AppUtils.jsonRequest1 and jsonRequest2, but jsonRequest3 and jsonRequest4 stay set. The comment says callbacks are cleared so a later dialog cannot fire them, and that only holds if all four are nulled. I'll clear all four there rather than rely on the next dialog to overwrite them, since a dialog that never assigns one would leave the stale value in place.

The comment above dialog.setCancelable(false) says back cannot close the dialog. That is probably wrong because DialogFragment applies its own cancelable flag to the dialog. I'll rewrite the comment to say that back still closes it and that the key listener clears the callbacks first. That key-listener path still needs a look to confirm it clears all four callbacks too. A test should check that the email field's input type includes the text class, and that after the IME action all four jsonRequest fields are null.